The view binding classes, FragmentHomeBinding among them, find their child views through a lookup helper in the project's util package, not through the view binding library. A few bindings import the same helper and even the ViewBinding interface from packages with unclear names. This ties generated-style binding code to an unrelated app helper and makes the bindings differ from one another. Every binding should use the view binding library's own child lookup, while keeping today's bind() behaviour: each view is found, and a missing id is still reported.

FragmentHomeBinding.bind currently walks a labeled missingId block. For each id (anomalyInsBtn, chartLayout, gviCviVisualBtn, himpInspectionButton, meetingBtn, utmInspectionBtn) it sets id, calls EntryPointHelper.findChildViewById(rootView, id), casts where a concrete type is needed, and breaks out on null so the failure names that id. chartLayout is fetched as a plain View and handed to ChartsLayoutBinding.bind. The only thing I want to change is the source of the lookup. The dependency on util.EntryPointHelper, and in AddIpAddressFragmentBinding on d2.EntryPointHelper and y1.ViewBinding, is the odd part. Those package names are unclear, and binding classes should not rely on an app helper.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup with the same (View, int) shape, so each call site becomes a plain substitution. I could instead keep EntryPointHelper and clean it up, or call rootView.findViewById directly. The first keeps the coupling I want to remove. The second would mean rewriting every site and would break the consistency with the rest of the view binding code. In AddIpAddressFragmentBinding I also point the ViewBinding import back at androidx.viewbinding.

The casts in this file can stay. AppBarMainBinding relies on the generic return type and uses no casts, and both forms compile. The lookup order must not change, because it decides which id is reported when several are missing. The included-layout Views still go to their nested bind calls. Other callers of EntryPointHelper still need a look before deciding whether the helper can go, and the viewbinding dependency has to be a version that ships ViewBindings. A test should inflate fragment_home, bind it, and check that every field is non-null and that chartLayout gets its nested binding. Removing ids one at a time should make the failure name the first missing id in lookup order.